The map guide screen and many other classes log through a helper whose package and method names (`e.a.a`, with `a` and `b`) say nothing about what they do. This makes it hard to tell which calls log errors and which log debug notes. I want these calls to use the project's standard, readably named logging API. Each call should keep its current level and message, so the logs stay easy to read and maintain.

Right now the map activity wraps its camera change, camera change finished, marker click and location callbacks in try/catch blocks, and each catch calls `a.b(e)`. When `mLoadingView` is null it calls `a.a("mLoadingView is null!!!")`. The problem is not behaviour but the names. From how the calls are used, `b` takes a throwable or an error message, and `a` takes a format string with arguments, as the `"%b"`/`"%s"` call elsewhere shows. So `b` acts as an error log and `a` as a debug log, yet nothing in the code says so.

I'll map `b` to `Timber.e` and `a` to `Timber.d`, and swap the `e.a.a` import for `timber.log.Timber`. In files that use the fully qualified `e.a.a` form, I'll write `timber.log.Timber` out in full. I could have kept the helper behind an import alias or wrapped it, but that leaves the unclear names in place. Calling Timber directly is what readers will expect.

The edge cases are the overloads. `Timber.e` must accept both a throwable (most catch blocks) and a plain string (the calendar parameter check). `Timber.d` must accept varargs. Control flow stays the same: exceptions are still swallowed, and `onMarkerClick` still returns true. Timber only prints if a tree is planted, so whether one is set up still needs a look. A search should confirm that no `e.a.a` references remain. A test with a recording tree can then check two things: a presenter exception during a camera change is logged at error level and does not propagate, and a null loading view produces the debug message.